The in-app repository has fallen out of step with the classes around it, and the in-app module no longer builds. It still uses old names for the campaign request parser, the host and request headers, the controller's show entry point, the campaign fields, the cap utilities and the condition evaluator. The message manager also now needs to read the repository's loaded config to write journey data back onto the chosen campaign. Bring the repository in line so it compiles again. Trigger matching, cap checks and preview display must behave exactly as they do today.

The repository loads the in-app config and answers two kinds of question. The first is which campaigns an event triggers. It skips any campaign whose event id doesn't match or that `canShowCampaign` rejects. A campaign with no filter settings passes straight through, and one with settings passes only if `evaluateTriggerCondition2` accepts the event attributes. The second is how to show a preview: it fetches `/iam/preview?id=…`, parses the response and hands it to the controller with `fromPreview` set to true. Every call it makes for this is now out of date. `InAppCampaignRequest` reaches its parser through `client`, and `parseResponse` is no longer private. The host comes from `SDKConfiguration.getHost()` and the headers from `RequestBuilder.headers`. The controller's entry point is the static-style `InAppController.showInApp(fromPreview, detail)`, which posts to the UI thread itself.

The campaign entity exposes `eid`, `fs` and `fo` rather than the long names. `InAppCapUtils` is reached through `instance`, and the condition check is `InAppConditions.evaluate2`. I'm switching each call site to the new names and leaving the logic around them alone. The order stays event id first, then caps, then filters, so filters still run only for campaigns that could be shown.

I'm also dropping `private` from `config`. The message manager now reads `repository.config.campaigns` to store the journey ids on the selected campaign. It lives in the same module and the class is internal, so making it visible is simpler than adding another accessor.

The edge case that needs care is `fo`. It is probably nullable now, while `evaluateTriggerCondition2` takes a non-null operator, so I pass `fo.orEmpty()`. A campaign with filter settings but no operator will therefore reach `evaluate2` with an empty string. I still need to check how `evaluate2` treats an empty operator before I'm confident results are unchanged. Preview failures stay as they are: printed and swallowed, with nothing shown.

Tests should pin down several things. Only campaigns with a matching `eid` come back. A campaign with null or empty `fs` is returned without any evaluation. Capped campaigns are dropped before any filter runs. A campaign with filters is kept or dropped according to the evaluator. The preview path passes `fromPreview = true` to the controller on success and does nothing on a network or parse error.